ErrorReporter3's onError calls null-check helpers named Intrinsics.f and Intrinsics.e, and the class never imports an Intrinsics. Across the codebase the same Kotlin null-check calls appear under opaque names or a Checks class. They should all use the real kotlin.jvm.internal.Intrinsics names so the files resolve and read clearly.

Right now onError checks its exception argument with Intrinsics.f and checks the built message string with Intrinsics.e before passing it to videoMonitor.reportError. Neither name is declared in this file, and nothing imports an Intrinsics type. The intent is plain from the labels: "exception" marks a parameter check and "toString(...)" marks an expression-result check. I will add the kotlin.jvm.internal.Intrinsics import and use checkNotNullParameter and checkNotNullExpressionValue. Keeping a local Checks-style shim is the other option, but other files are being moved off Checks onto Intrinsics too, so one real target is cleaner.

Behaviour should not change. The parameter check still runs first. When no monitor is attached, the error is still dropped without a report. The message built from sb is checked, then reported. A test should confirm that a null exception still throws and that a non-null one reaches reportError with the same code and message.